MainActivity builds its activity-result launchers from contract classes with unclear names, b.c_2 and b.d_2. Nobody can tell which contract each launcher uses, and the code doesn't match the public AndroidX Activity Result API. I want the permission launcher and the four crop and pick launchers to use the standard AndroidX contracts explicitly. The code should become readable and maintainable, with callbacks and launch behaviour unchanged.

Right now createPermissionLauncher passes a `new b.c_2()` to registerForActivityResult. The four Intent launchers, for obstacle and player crop and obstacle and player pick, each pass a `new b.d_2()`. Going by the launcher types, ActivityResultLauncher<String> for the permission and ActivityResultLauncher<Intent> for the rest, and by callbacks like onPermissionResult, these contracts are probably RequestPermission and StartActivityForResult. The names hide that, though. The project is moving toward readable public API names in general; the ads helper is getting the same treatment with MobileAds.initialize, InterstitialAd and AdRequest.Builder. So I'll use ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult directly and import ActivityResultContracts.

I could write small named wrapper contracts instead, but the standard contracts already fit the generic types exactly, and the callback method references stay as they are. I still need to check that onPermissionResult takes a Boolean and the other four take an ActivityResult, since those are the output types of the standard contracts. The launchers must still be registered before the activity starts, so they should stay where they are created today. A test should confirm that denying and granting the permission both reach onPermissionResult. It should also check that cancelling a pick or crop delivers a result code other than RESULT_OK to the matching handler.